SalaryBackReportFagment no longer matches the BSFragment base class, whose lifecycle and helper methods have been renamed. The fragment still overrides the old names for the title, view-binding, data-setup and lazy-load hooks, and it calls the old click-registration helper. As a result, the project does not compile, or the overrides silently stop being called. The fragment needs to line up with the current BSFragment contract so the salary back-wash report screen builds and behaves as before.

Right now this fragment overrides getTitle (returns null), findViews (wires up fullLayout, queryLayout, dateLayout and the rest), initData (creates the SalaryBackWashManageAdapter, sets up the date pickers and page request, then reloads), and isLazyLoad (returns false). It also calls setOnClickViews with an int array of four view ids. BSFragment has moved to a different set of hook names. The sibling fragments point to the mapping: the title getter becomes getExtraValue, the boolean flag becomes hasExtraValue, view lookup becomes initViews, and data setup becomes bindData. The click helper is now setClickListeners, which still takes a root view and an int array. The other fragments had started from different old names (getPageTitle, getTitleText, hasTitleBar). Because of that, I map each hook by its role and return type, not by its old name. In InputFabricListFagment, the old initViews turned into bindData, so I have to avoid accidentally collapsing two hooks into one.

This is purely a rename, so every method body stays as it is, with the same return values and the same view ids. The @Override annotations will let the compiler flag any name I get wrong. Other BSFragment subclasses probably need the same treatment and still need a look. A sensible check is to open the screen and confirm that the list loads and that the factory, wash factory, style and query buttons still respond.